On the teaching-point search screen, dismissing the learning-center results list misbehaves. Whether it collapses the list or runs the follow-up action depends on the search input's visibility, not the list's. An already-hidden list gets "hidden" again and the queued action never runs. Hiding should depend on whether the list is actually showing.

`hideLearnCenterRv` chooses between two paths. One applies a `ConstraintSet` that sets `learn_center_rv` to GONE on `root_cl`. The other invokes the optional `block`. Today the choice is based on `teaching_point_et`, the EditText, being VISIBLE. The input is probably visible for most of the screen's life, so the function almost always takes the hide path, even when the list is already gone. The caller's `block` is then skipped. The check is testing the wrong view: what matters is whether the list itself is showing.

The fix is to read the visibility of `learn_center_rv`, looked up as `MaxHeightRecyclerView`, in the condition. I'll also correct the comment so it says the block runs when the search list is not visible. Both branches stay otherwise unchanged.

When the list is visible, the block is still not invoked. Callers relying on it after a hide probably need a look, but that is outside this change. A test should cover two cases: with the list GONE and the input VISIBLE, the block runs; with the list VISIBLE, the list becomes GONE.